On the short video details screen, some views do not refresh when certain parts of the task details or task works state change. They keep showing old values until something else forces a rebind. These views should update whenever the data they display changes.

In executeBindings, the block that reads viewModel.getTaskDetails() runs only when dirtyFlags intersects 0x409L. The block that reads viewModel.getTaskWorks() runs only when it intersects 0x40aL. Both masks include 0x400 and the viewModel bit. But the details block ignores bits 0x10 and 0x100, and the works block ignores 0x80. Those bits are probably set when observed values that these blocks depend on change, such as nested state read from the details or works. Because the masks leave them out, their change notifications mark the binding dirty but skip the reads, so the dependent views go stale.

My fix is to widen the guards to 0x519L and 0x48aL. That way, any of those flags re-reads the matching state. The other choice is to rebind everything unconditionally, which throws away the per-field filtering. I still need to check in onFieldChange and the flag comments which fields own 0x10, 0x80 and 0x100. I also need to check that the later per-view update conditions cover the same bits. A test should change each of those observed values on its own and assert that the bound view shows the new value.